Requests made in parallel sometimes go out without the session cookies. The cookies are stored for the URI of whichever request set them, so a request to another path may find none. Every request to the server should see both cookies, whatever its path.

Right now the method builds a Set-Cookie header map holding the session cookie and the other cookie. Inside a block synchronized on the cookie manager, it empties the cookie store and then calls put with the request's own uri. The lock already stops a concurrent get from seeing the store empty. But CookieManager takes the default cookie path from the URI it is given, so the cookies are probably scoped to that request's path. If another request to a different path reads the store just after this put, the stored cookies may not match its path and it sends none.

Storing under uri.resolve("/") scopes the cookies to the server root, so they match every path on that host. I'd rather do that than set a Path attribute on each cookie string, which would mean changing how the header list is built. I'll update the comment to match. A test should store cookies via a deep path and check that a get for another path on the same host returns both.